The HKMC Excel importer (the HkmcXls input of the system creator) reads the "Message ID" column of the TCP sheet but never applies it to the Ethernet message it creates. The generated ARXML therefore carries no usable header ID for socket-connected PDUs, and the PDU triggering references cannot be told apart by ID. Each message should take the ID given in its row, so that the exported socket connection shows the right header ID for each PDU. The importer also has no test, and one is wanted that covers a diagnostic (DoIP) row and a development (XCP) row on a VLAN.

In ConverterHkmcXls, each row gets or creates a MessageEth on its network by row.MessageName. The converter then builds the source and destination socket addresses from the ECU, IP and port columns. The row object has a MessageId field, but the message never receives it, so whatever header ID the ARXML writer emits comes from the message's default and not from the sheet. The fix is one call, message.setId(row.MessageId.getValue()), made right after the message is looked up. Every later use then sees the correct ID, including the socket connection's PDU triggering.

I set the ID on every row rather than only when the message is first created. The lookup is get-or-create, and two rows that share a name should share an ID anyway. If they disagree, the last row wins. That is acceptable for now, but I should watch for it if users complain. I leave the rest of the row handling alone.

Most of the work is the test in ExcelConvertersTest. I add a workbook helper, hkmcWorkbook, that writes a "TCP" sheet. Its first row is a title, the second holds the column headers the converter expects, and then come two data rows from a Tester ECU to EcuA. The first row is DiagReq with ID 1 over TCP on port 13400, typed "Diag". The second is XcpMsg with ID 2 over UDP on ports 5555 and 5556, typed "Dev". Both are on VLAN 5. I run the system creator with -Input:HkmcXls=hkmc.xlsx and expect exit code 0.

The test should pin down the outcomes that matter. DiagReq must come out as a PDU with category DoIP and a matching SDU_DiagReq of length 4095. XcpMsg must come out with category XCP. The header ID 2 must sit directly before the PDU triggering reference to /Ethernet_5/Cluster/Ethernet/Ethernet_5/PT_XcpMsg, and that check is the one that proves the ID fix. The socket address must be named from the destination IP and port, SA_Socket_10_0_0_2_5556, and the source IPv4 address 10.0.0.1 must appear. These strings follow from the converter's naming conventions, which I should confirm against the writer output rather than assume.